Each test package carries its own copy of the "start the app as a returning user" routine, and the home package also keeps its own helpers for catching the next launched screen and idling the main looper. The picks tests have an identical copy of the start routine. When the splash or first-run preferences change, every copy has to be fixed by hand, and the copies can drift apart. The home tests, campus-offer publishing included, should rely on one shared start routine and one shared set of screen helpers, so all packages boot the app the same way.

Today the campus-offer publishing test opens the app through Home.start(), which grants the location, phone, camera and storage permissions, marks the welcome pages as seen and runs SplashActivity into MainActivity. It then reads the launched intent with Home.nextActivity(main) after tapping the fabu button. The same routine sits in the picks package's Picks class, with the same doc comment and the same permission list. So there are two sources for one behaviour, and the home package also keeps screen helpers, nextActivity and idle, that other packages need as well.

The need is plain: the start as a returning user is a session concern, not something that belongs to the home tab or the picks tab. The Session class in the testing package already signs a user in and writes the nickname, header URL and easemob password into NXSharedPreferencesUntilTools, so putting start() next to signIn keeps the "after log-in" setup in one place. I also want it to clear the cached user info, because a fresh process has loaded no profile yet. The intent and looper helpers are about views and the looper, not the session, so they go in Views. Session.start can then reuse Views.nextActivity and Views.idle instead of keeping its own copies.

I could have made Home.start() public and had Picks call it, which the code invites since Home already has it. But that would make the picks tests depend on the home package's test helpers. The package boundary would then point the wrong way, and the testing package would still lack a start. Moving it into testing.Session lets every package share it with no cross-package links between feature tests.

In this test class the calls change from Home.start() to Session.start() and from Home.nextActivity to Views.nextActivity. That covers the fresh start before the fabu tap, the launch from MeLightCoundActivity's tianjia button, and the header-picture case. Home.homeTab and Home.rows stay in Home, since they really are about the home tab. The Views import moves into sorted order, and the static imports for tap and submit are reordered. PublishMerchantActivityTest needs the same swap, plus Views.idle in place of Home.idle before tapping a place on the map. The Picks class drops its start copy and the imports only it used. Whatever is left in Home, and any other callers of the old helpers, still need a look so nothing refers to the removed members.

No behaviour under test should change. The test still has to show that the fabu tap opens SendCommunityNeedsActivity (the assertEquals on the component class name stays), that the published offer shows as one row in the list, and that the second publish through tianjia works. If Session.start boots differently from the old Home.start, for example in the permissions granted or the welcome preference, these assertions are what catch it. The picks tests running through the same start would confirm the shared version matches both old copies.